Two problems in the main view model. When it is destroyed, the live connection-info polling keeps running, so work continues after the screen is gone. Separately, the drawer transition check that should fire when the user moves onto the fifth drawer item (drawerData[4]) fires on the wrong transition. It appears to react when leaving that item rather than arriving.

onCleared disposes only compositeDisposable. Its comment says liveCompositeDisposable is cleared only through stopObservingConnectionInfo, so if that call never happens before the view model is cleared, the poll outlives it. Disposing liveCompositeDisposable in onCleared as well fixes this. Disposing is final, but nothing should add to it after onCleared anyway. If stopObservingConnectionInfo already cleared it, disposing again is harmless.

The drawer bug is a naming mix-up. previousDrawerItemId is the distinct stream with skip(1), so it runs one element ahead. When currentDrawerItemId is zipped with it, the first lambda argument is the earlier item and the second is the later one. The lambda names them (current, previous), which is backwards, so the filter sees reversed roles. I'll rename the lambda parameters to (previous, current) and keep building Pair(current, previous), so the destructuring filter stays untouched. The stream names remain a bit misleading, so I'll reword the comment to describe the pairs correctly. A test should emit drawer ids A then drawerData[4] and expect one pass. Moving from drawerData[4] to A, or repeating drawerData[4], should not pass.